Two things go wrong on the home screen and in the gallery. If I pull to refresh in the gallery and press Back before the spinner stops, about two seconds later the app can crash instead of finishing the refresh. On the home screen's recent strip, if I confirm deleting a video and quickly tap another row's delete button before the strip redraws, the tap can act on a video that is no longer at that spot. Leaving the gallery mid-refresh should be harmless and still show the "refreshed" message. A tap on a stale row should do nothing.

In VideoListFragment the refresh listener posts a runnable delayed by 2000 ms. The runnable calls swipeRefreshLayout.setRefreshing(false) and then builds the toast text with the fragment's own getResources(). If the user presses Back inside that window, the fragment is no longer attached when the runnable fires, and getResources() on a detached fragment throws. The call to setRefreshing on a view that has left the screen is harmless. The fix I want is to read the string through the context field the fragment already holds and uses for Toast.makeText. I could instead remove the pending callback when the view is torn down. But the user did ask for a refresh, and keeping the confirmation toast seems right. The held context is probably the activity, which is still alive after going back to home, though I should confirm that.

For the recent strip, after a delete is confirmed the adapter drops the item at once, but the RecyclerView only lays out again on the next frame. Until then the old row views stay clickable with positions that are now stale. Tapping them should be ignored. I still need to check how the strip's click handler resolves its position, probably through the holder's adapter position. It should bail out when that position is unknown or out of range rather than trust a cached index.

In the existing delete test, I pause ShadowChoreographer before confirming so no frame runs. Then I tap row 1's delete and assert that the older file still exists and that the count is 1. For the gallery, I open it, fire onRefresh directly by reading SwipeRefreshLayout's mListener through TestUtil.field, since a real swipe gesture is awkward to drive. Then I press Back, idle, and check that HomeFragment is showing. After advancing the looper two seconds, the latest toast should be the "refreshed" string, with no exception.